The settings screen offers a single notification sound and a free-text label field whose value goes nowhere useful. Users want to pick one sound for when a focus interval completes and a separate one for when a break completes, and each choice should be remembered and shown on its own row.

PreferenceKeys has setNotificationSound, which writes the name through SetNameValue. It also has setAccountName, which writes a string under TEXT_KEY through SetTextValue. The settings screen feeds TEXT_KEY from a "Label" text field via onLabelChanged, but that value is never read back into the timer state. I want two sounds, so I'm reusing what already exists rather than adding a new key. The existing name slot becomes the interval-completed sound. TEXT_KEY becomes the break-completed sound, which IndexedCollector now passes into the snapshot as breakCompletedSound. The setters keep their names, so only their doc comments change here to record what each slot now holds.

Elsewhere, the label field goes away. The sound dialog has to track which row opened it, so it preselects that row's sound and writes to the matching setter. A test should choose Chime for "Interval completed" and Digital for "Break completed". Because Break completed is still unset, its dialog should open with the first entry, Bell, checked. The test then checks that both values are stored and still shown after leaving and returning to settings.